Several test classes repeat the same three statements to measure and lay out a RecyclerView 480 pixels wide before reading or clicking its rows. Only the height changes between them. The duplication should go, so every test lays lists out the same way and a future change to the width happens in one place.

Today MonthScreensTest measures rec_christian with EXACTLY specs of 480 by 800 and then calls layout(0, 0, 480, 800), so that getChildAt(0) returns a bound row. ListScreensTest, PeyarchiTest and ContentTest do the same thing with heights of 2000, 4000 and 2000. The width is hard-coded everywhere, and only the height differs. Screens already holds shared helpers such as text and started, so a static helper there that takes the view and a height fits the existing pattern. I'm not adding a width parameter, because no caller uses a width other than 480.

Each call site keeps its current height, since the heights decide how many rows get bound. PeyarchiTest needs all 12 items laid out for findViewHolderForAdapterPosition to work. Every file that calls the helper needs the static import. The behaviour must stay identical, so the existing assertions on row text and on started intents should keep passing without any change.